In pregnancy mode, changing the estimated delivery date more than once leaves the earlier choice behind. After picking one date and then another, an entry of type 3 (probably the delivery-date marker) can still sit on the first picked date, so the calendar shows a stale delivery day. Also, if the screen is rotated or recreated while the delivery-date picker is open, the picker is gone afterwards. Only the latest delivery date should be stored, and an open picker should come back after recreation.

Today the pregnancy screen opens a date picker when the estimated-delivery row is clicked. Picking a date updates PregnancyModeManager.getEstimatedBabyDate() and the delivery-date text. The existing test changes the date only once, from the computed due date to nine days earlier, so it never checks what happens to a date picked in between. My guess is that the save path clears the marker only for the originally computed due date, or for whatever it remembered at start. A second change then leaves the first picked date marked with type 3. I need to check how the save removes the old marker, and make it remove whatever date is current at the moment of the change.

The picker also seems to be a plain dialog that the activity does not keep across recreation. When the activity is rebuilt, the picker is dropped and the user loses the choice in progress. I would rather record in the saved instance state that the picker is open and reopen it in onCreate than move the picker into a DialogFragment. That keeps the change small and matches how the screen already builds the dialog. Whether the half-picked date should be kept too is a question to settle while writing it.

The test should change the date twice, first to due minus 4 and then to due minus 9. It should assert that periodOnDateExists(firstChange, 3) is false and that both the stored and displayed dates equal the final one. Then it opens the picker, calls recreate on an ActivityController, idles the main looper, and asserts the latest dialog is showing. After that it dismisses the dialog and goes on using the new activity instance and its toggle, so the test needs the controller kept rather than only the activity.